The premium purchase screen still takes its subscription product id from the old product catalog class. The SKU tables now belong to the application class, and the screen must use that one source so purchases launch with the same ids billing is set up with.

At present PremiumPurchaseActivity's onPurchaseClick passes ProductCatalog.productIds[1] to BillingManager.instance.launchPurchase. The application class FAPC in q.ae.c.b now owns productIds, alongside the default prices and plan tables. Its onCreate initializes BillingManager with every entry except index 9 as a subscription and productIds[9] as the in-app product. If this screen keeps reading ProductCatalog, it can launch with an id billing was never told about. The fix is to drop the ProductCatalog import, import FAPC, and read FAPC.productIds[1], leaving index 1 and the listener as they are.

I could keep a forwarding field in ProductCatalog. But AdRemovalActivity already points straight at FAPC.productIds[9], so two parallel tables would only drift apart. Other users of ProductCatalog probably still need a look. In FAPC every entry starts as an empty string, and how non-empty ids get filled in still needs checking. A test should confirm the click passes whatever FAPC.productIds[1] holds to launchPurchase.